The image-picking screens (add business, follow-up details, return details, sign) handle the camera, gallery and crop results by matching the raw numbers 5001, 5002 and 5003. Those numbers are easy to mistype and drift from what ImageUtils actually uses. The handlers should follow the helper's own request codes.

In onActivityResult the switch on requestCode uses the literal 5001 for the camera return and 5002 for the gallery pick, and both of those only start the crop through ImageUtils.cropImage. 5003 is the crop result, which reads ImageUtils.cropImageUri, sets picPath and goes on to upload. The numbers only mean anything because ImageUtils uses the same values when it launches those intents. If someone changes a code there, every screen quietly stops reacting. I'll switch each case to ImageUtils' request-code constants, GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I still need to confirm they hold exactly these three values so the routing doesn't change.

Keeping a private copy of the constants in each activity would move the duplication, not remove it. The case labels must be compile-time constants, so the fields have to be static final primitives. I'll check that before relying on them. The branch bodies stay as they are, and so do the surrounding comments that still mention the numbers. The same swap belongs in BusinessFollowUpDetailsActivity, BusinessReturnDetailsActivity and SignActivity. A test should pin down that camera and gallery results still lead to cropping and that only the crop result triggers the upload.